Open charts, whether opened from the navigator or restored into the window at start-up, should keep up with the live feed without the user clicking on them. Today every incoming tick makes each chart reload itself right away on the thread that delivers the ticks. A slow reload therefore holds up tick delivery, and a burst of ticks queues one reload per tick. Charts should follow the feed promptly while tick delivery stays unblocked. The screen test should cover a chart added to the window the way restored charts are, not only the navigator path.

In `Chart`, the `LiveFeedListener` that the constructor builds calls `reload(false)` straight from `newTick`. That means the reload runs on whatever thread the feed uses to hand out ticks. Each tick costs one full reload, done synchronously. Other listeners and later ticks probably wait behind it. When ticks come in faster than a reload finishes, the work piles up and the chart falls behind the feed instead of following it.

I want to move the reload off the feed's thread and collapse bursts. A shared single-threaded executor named `RELOADER`, running as a daemon thread called "Chart reload", takes the work. A per-chart `AtomicBoolean reloadPending` makes sure a chart has at most one reload waiting. `newTick` schedules a task only when `compareAndSet(false, true)` succeeds. The task clears the flag before it calls `reload(false)`. So a tick that arrives while a reload is running still schedules the next one, and no tick is left unreflected. A tick that arrives while a reload is only queued adds nothing, because the queued reload will pick it up anyway.

I considered `SwingUtilities.invokeLater`, which the class already imports, but a reload could be heavy, and pushing it onto the EDT would just move the stall into the GUI. An executor per chart would mean one thread per open chart. A single shared thread keeps resource use flat. The cost is that a slow chart delays the others, which I accept for now. The thread is a daemon so it does not keep the JVM alive on exit.

The test in `ToolsScreensTest` needs to change as well. It currently opens EURUSD through `getWorkspaceHelper().showChart`, waits for it, and then demands that the chart's last tick time, or its last candle's close, equal the feed's very latest tick. Once reloads are asynchronous and coalesced, the chart may be a tick behind at the moment the test looks, so an exact match with `getLastTick` is racy. I'll rename the test to `aChartAddedFollowsTheFeed`. It will build a `ChartBean` with an id from `IdManager`, EURUSD, a one-minute `JForexPeriod` of `TIME_PERIOD_AGGREGATION`, and `OfferSide.BID`. It will add the bean through `getChartTabsController().addChart(bean, true)`, which is the path the restored charts take, and then look the chart up directly by `bean.getId()`.

The assertion should pin down that the chart actually moved with the feed after it was added. Within the await, the last candle's close must equal the bid of some tick the feed returns from `getTicks` for times after `added`. Because the side is fixed to BID, the ASK branch goes away. Because the test compares against every tick since the addition, it no longer depends on which tick the last reload happened to catch. An empty candle list keeps the check false until data arrives.